When a child's parent reference is cleared and the child is then saved, the former parent keeps the child in its child collection. For example, box "c" stays in box "p"'s list after its parent is set to null. The old parent should drop the child automatically, the way a new parent already gains it when the child is linked.

Right now the update path looks up the stored version of the object. When the stored copy had a parent, it calls populateParent with that old parent and a null child. populateParent then finds the field on the parent with getField(parent.getClass(), child.getClass()), and with a null child that lookup can hardly work. It probably bails out or fails, so the parent's list never loses the entry. I'll pass the actual object plus a flag saying whether we are linking or unlinking. In the unlink case for a List field, I look up the child's index. If the child is missing I do nothing. If it is present, I remove it and update the parent. The list entry is the stored instance read with the parent, so I evict it from the Hibernate session, which should keep it from clashing with the detached child being saved. For a single-valued field, the skip check becomes child.equals(pChild) == linked, and the field is set to null when unlinking. Set fields are still ignored.

The test uses a self-referencing Box type with a _parent field and a boxes list. It creates "p" and two children "c" and "d" pointing at it, and checks the list reads "cd". It then nulls c's parent, updates c as a different user, and expects only "d" to remain.